The blacklist interception mode is stored and compared as bare numbers: 0 for call, 1 for SMS, 2 for both. These appear in the service that blocks SMS and calls, and in the activity that edits and displays entries. Nothing ties these copies together, so one could drift and silently break blocking. The mode values should be defined once and referred to by name everywhere.

In BlackNumService, the SMS receiver calls blackNumDao.queryNum(sender) and aborts the broadcast when the mode is 2 or 1. The phone listener calls queryNum(incomingNumber) and ends the call when the mode is 2 or 0. The meaning of those numbers lives in comments elsewhere, and the activity repeats the same codes when it saves from the radio buttons and when it labels rows in getView. If someone renumbered them in one place, numbers would be stored under one meaning and read under another. I'll give the DAO named constants CALL, SMS and ALL. The DAO owns the stored value, so it is the natural home, rather than a copy in the service or the activity.

The values must stay 0, 1 and 2 so that rows already in the database keep their meaning. queryNum's "not found" result, probably -1 or similar, must still match none of the constants. I should confirm that before I pick the values. The activity's mode switch, its getView labels, its resultCode cases and its scroll-state check should switch to names at the same time. A test should pin the constant values and check that an SMS-only number blocks SMS but not calls, and the reverse for a call-only number.